The test-paper screen contract has vague or misleading parameter names. Generic `flag` booleans hide what they mean, and the content loaders' `paperId` parameter suggests a paper id when they take a content id listed on the paper. Readers implementing or calling the contract get confused. The names should say what is actually passed.

In TestPaperShowContract, the View callbacks showMediaContent and showVideoContent take a boolean called flag, and the Presenter's getFolderList also takes one called flag. Nothing in the name says what it controls. For the two show methods it reports whether the load succeeded, so I'll call it success. For getFolderList it marks whether the folder list is fetched for collecting, so isCollect fits, matching collectPaper(boolean isCollect). getMediaContent and getVideoContent take a string named paperId, but what they need is the id of a content item the paper lists. I'll rename it itemId and reword the javadoc to match, so nobody passes the paper's own id.

This only renames parameters and changes a comment, so signatures and behaviour stay the same and no callers break. Implementations in the presenter and view still use their own parameter names. Those probably deserve a look so they use the same names, but they compile either way. No test is needed beyond checking that the build still passes.